On a fresh install, or after the self-host screen clears the stored server address, the app has no endpoint, so the REST and GraphQL clients cannot be built and screens like login and self-host fail to open. They should fall back to the default server setting.

Right now provideRestAdapter reads the "sss" preference with a null fallback and passes it to setEndpoint. The GraphQL factory does the same with "au" for serverUrl. Its doc comment even says it fails when nothing is stored, so every caller has to wait until an address is set. Nothing guarantees that ordering: a fresh install has nothing stored, and the self-host screen can drop the stored value. Any activity that builds a client at startup then breaks. I could guard each caller, but that spreads the same check across screens. It is simpler for both factories to fall back to a resource string, default_rest_url and default_graphql_url, which point at the default server, this machine.

The stored preference still wins when present. That is also why I keep reading through getString with a default and do not write the default into preferences, so "stored" and "defaulted" stay distinguishable. Both resource strings have to exist. The test should assert that both prefs are still null, and that SelfHostActivity and LoginActivity set up without finishing.